The unzip manager that validates and extracts downloaded ".tpk" packages calls the zip library through names that say nothing: the archive type, its progress monitor, the state enum and the exception type are all short, unclear identifiers, and so are the methods called on them. A reader cannot tell what the code does without guessing, and the comments repeat those names. I want the class to use the zip library's own readable API. The unzip flow, status codes and progress reporting must behave exactly as they do now. This matches the same cleanup going on across the project.

Today startUnzip builds a g.b.a.a_2 from the saved file path. It rejects the task with status 16 unless a call to N() succeeds and the extension is exactly "tpk". It then calls a0(true), takes a g.b.a.g.a_2 from H(), hands that to monitorProgress, and finally calls p(dir). Failures are caught as g.b.a.c.a_2 and also end in status 16. The polling loop reads an int from g() and checks i() against g.b.a.g.a_2.b_2.READY. Nothing in those names tells a maintainer which library is involved or what each call means. The javadoc and inline comments quote zipFile.N() and zipFile.p(dir), which makes them just as hard to read.

Going by how the calls are used, they line up with zip4j. The archive is net.lingala.zip4j.ZipFile, built from a path. N() works as the validity check, so it maps to isValidZipFile(). a0(true) has to be setRunInThread(true), since the comment says extraction runs in the background while a separate thread polls. H() returns the progress monitor, so it maps to getProgressMonitor(). p(dir) extracts everything into a directory, so it maps to extractAll(dir). On the monitor, g() returns the percentage, so it maps to getPercentDone(). i() is compared with a READY constant, so it maps to getState() checked against ProgressMonitor.State.READY. The caught type becomes net.lingala.zip4j.exception.ZipException. The project's zip4j dependency still needs a look to confirm these signatures exist in the version it uses.

I use fully qualified names, matching how the file already refers to com.torbetra.market.download.DownloadInfo. That keeps the change limited to the references and avoids import churn. I'm not restructuring the flow. The order matters, and it stays the same: status 14 is posted first, then the checks run, then run-in-thread is set before the monitor is fetched. The monitor is queued with the executor before extractAll is called, so polling covers the whole extraction. If setRunInThread were dropped, extractAll would block the caller. So that one call is the one I have to get exactly right.

The edge cases stay as they are. A valid zip with the wrong extension is still rejected. The reported progress is still capped at 99, so 100 only shows up later through status 17 after the files are moved. The completion branch still needs both p >= 100 and a READY state, because a monitor can read 100 percent before it goes back to READY. The catch block still sets unzipping to false and stores status 16. The comments that named N(), p(dir) and the other short names get the readable method names, so the documentation matches the code.

The other places that used the unclear zip names, such as any field or helper elsewhere touching the same archive or monitor types, need checking. The unrelated rx-type renames in the request and scheduler classes are part of the same broad cleanup and don't affect this file.

A test should cover four cases. A valid .tpk should post progress updates with status 15, never report more than 99, and end in status 17 once the move succeeds. A valid zip named with another extension should end in status 16. A corrupt file should end in status 16. An archive that makes extractAll throw ZipException should also end in status 16 with unzipping cleared, so the next pending task can start.